The recommended-companions screen loses its route filter after the first load. When the screen is opened for a specific route, pull-to-refresh, paging and the reloads after adding or applying for a friend all fetch the unfiltered list, and the post-add reload refreshes the current page without clearing old rows. The route dialog keeps the last tapped position across openings. Sharing to QQ goes ahead even when the image file could not be written. A permission needing a rationale is never requested, and one bus subscription is not released on exit. All of this should behave consistently.

When samewayId is non-zero, the first load sends GetNewTonglu with samewayId as its second argument. The other requests do not follow that. onPullDownToRefresh and onPullUpToRefresh always send GetTonglu with route 0. The apply-success handler does the same. The friend-added handler does branch on samewayId, but it builds GetNewTonglu(mUserId, 0, page, 10, samewayId). That is a different argument order from the first load, so it probably does not mean what was intended. So a screen opened for one route shows the unfiltered list as soon as the user scrolls or refreshes.

I'll move the branching request into one private method, getNewTongLu, which the first load, both refresh directions and both success handlers all call. A single place builds the request, so the request type and argument order cannot drift again. I could fix each call site in place instead, but that is what went wrong before.

The reloads after adding or applying for a friend currently reuse whatever page the user is on. The comment in the friend-added handler notes that only page 0 clears the list before the rows come in. A reload at a later page therefore probably appends over stale rows instead of replacing them. Both handlers will set page to 0 before requesting. The user lands back at the top, but the list becomes correct.

flag holds the last tapped position in the route dialog. It is never reset, so confirming a new dialog without tapping submits the previous dialog's choice. The adapter is already told to highlight index 0 via setData(list, 0). I'll set flag to 0 when the dialog is built so the value matches what the user sees.

onDestroy unregisters 1113, 1104 and 1103 but not applyAddOb. I'll add an unregister for 1112, which is the key I believe applyAddOb is registered under. The registration site still needs a look to confirm that key. In addPermission, a permission that is not granted but needs a rationale returns true without being added to permissionsList, so it is never requested. I'll add it in that branch too and keep the return values the same, since callers may use them to decide on showing a rationale. Those callers are worth a check.

saveBitmapForSdCard silently returns when the output stream cannot be opened. The QQ share then goes ahead with a path that may not exist or may hold an old image. I'll make it return Boolean: false when fOut is null, true at the end. The QQ branch will share only on true and otherwise show the existing image-permission toast. The dialog is dismissed either way. A compress or close IOException still only logs and reaches return true, which matches today's best-effort handling. Other callers of saveBitmapForSdCard should be checked, though Kotlin lets them ignore the result.

Tests should check several things. A screen opened with a samewayId must send GetNewTonglu with that id in the same position on first load, pull down, pull up, after friend-added and after apply success. Pull up must advance page, and the post-add and post-apply reloads must reset it to 0. Reopening the route dialog and confirming without a tap must submit position 0. A failed file open must skip shareQQImgPath and show the toast. addPermission must put a rationale-needing permission into the list and still return true.